The debug-log code in the coach ANT session screen is hard to read. The toggle that controls auto-scrolling of the log is just called `L`, and the formatted log line is called `timestamp` even though it holds the whole entry. Names should say what they mean, with no change in behaviour.

Right now the UI updater builds a line from the current time in "HH:mm:ss.SSS" format and the message. It stores that in a local called `timestamp`. Then it sets the debug_log_entries text to the raw log, a newline, and that line. If `activity.L` is true, it scrolls the debug_log ScrollView to the bottom. The flag lives on CoachAntSessionActivity as a `@JvmField` boolean that starts true, and a click on the log text inverts it. Both names mislead: `timestamp` holds the whole entry, not just the time, and `L` says nothing about scrolling.

I'll rename the local to `logEntry` and the field to `autoScrollLog`. I'll also update the comment and the click listener in the activity. Because the field is `@JvmField`, any Java callers that read `L` directly probably need a look too. Behaviour must stay exactly the same. A test should check that auto-scroll is on by default, that a click turns it off, and that the entry format is unchanged.